The component-type lookups in AnnotationUtils switch on bare integer literals 0 through 5 to pick the label and icon strings for each debugger component. Nothing in the code ties those numbers to the component types they stand for, so a reader can't tell which case is which without cross-checking elsewhere. If the type codes are ever renumbered or extended, the lookups can silently go wrong. The mappings should be expressed in terms of the named component types so they stay readable and in sync.

Right now getTextIdForComponentType and getTextIconIdForComponentType each switch on an int and match cases 0 to 5 to a string resource. Any other value returns 0. The only thing keeping the two methods aligned with each other is a comment saying the codes must match. The literals carry no meaning on their own. They only work as long as the numbering elsewhere happens to line up, which is probably what the debugger annotation's type constants define.

The project already has DebuggerComponentType under the debugger annotations package. I'll import it and use its constants as the case labels: DB_VIEWER, SHARED_PREFERENCES_VIEWER, REST_CLIENT, FILE_MANAGER_VIEWER, FPS and REBIRTH. I'm choosing this over adding a Map or an enum lookup because it leaves the method signatures, the int parameter and the fall-through return untouched. Callers need no change. For Java to accept these constants as case labels they must be compile-time constant ints. I still need to check that in DebuggerComponentType, along with checking that each value equals the literal it replaces, so behaviour stays identical. The comment about codes 0 to 5 should probably be reconsidered, since the names now document the intent.

A test should call both methods with each DebuggerComponentType constant and assert the expected label and icon resource. It should also assert that an unknown value still yields 0.